The home fragments listen for the app's "com.fenrenix.praiseUpdate" broadcast through a context-registered receiver that carries no export flag. On newer Android versions that receiver should accept only broadcasts from this app. Older devices must keep working as they do now.

Today HomeNewFragment registers mReceiver on getActivity() with an IntentFilter for "com.fenrenix.praiseUpdate". It uses the two-argument registerReceiver, so nothing says whether other apps may deliver to it. HomeEveryDayFragment and HomeUserFragment register the same action the same way, so all three need the same treatment. On Tiramisu and later I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. On older versions that flag is not available, so I keep the existing call behind a Build.VERSION.SDK_INT check. I prefer that to a compat helper because each file stays self-contained and only needs the Build import. The unregister side stays as it is, since the receiver object and the paired call in onDestroy do not change.

The sender of praiseUpdate probably lives in the app itself, but I still need to confirm that. If anything outside the app sends this action, those broadcasts will stop arriving on Tiramisu and later. The send site also needs a look to check that it reaches the receiver as a broadcast from this app. A test on an API 33+ device should send praiseUpdate from within the app and confirm each fragment's list refreshes. On a lower API level the same flow should behave as before, and registration should still pair cleanly with unregistration.